Calling reset() on the double-column single-select menu view crashes when the first column has only one item, because it always tries to select the item at index 1. A one-item menu should reset to that single item rather than throwing.

Right now reset() finds the first ListView by tag 0, sets selectedItem to menuData.getItems().get(1), and highlights that value in the adapter. Its doc comment admits it needs at least two first-column items. With a single item, get(1) goes out of bounds, so reset() fails on a legal menu. I'll keep index 1 as the normal target, since that is the existing behaviour for larger menus. When the list has one element I'll fall back to index 0. I'll fetch the item once and reuse selectedItem.getValue() for updateAdapterSelection, so the stored selection and the highlight can't drift apart. Then I'll update the comment to match.

An empty list would still throw, but I'm leaving that alone because a menu with no items has nothing to reset to. Clearing the second column's highlight (the adapter under tag 1) stays as it is. A test should check that a two-or-more item menu still resets to index 1, and that a one-item menu resets to item 0 without an exception.